If the reminder time dialog in the notification settings is open and the screen is recreated (for example on rotation), choosing a time and confirming does not save it under the reminder-hour setting, so the user's choice is lost. The date dialog probably has the same weakness. Times picked in a dialog that survives recreation should be stored under the right preference, just as they are when no recreation happens.

Right now `TimePreference.onCreate` restores `preferenceKey` from the saved-state bundle under "key" whenever `savedInstanceState` is non-null. The field is plain, so that restore is the only thing keeping the key after recreation. I still need to check whether anything actually writes "key" into the saved state. I suspect nothing does, or not reliably, so after recreation the key comes back null and the confirmed time is not written to "notifications_hour". `DatePreference.onCreate` follows the same pattern.

Fragment arguments are kept by the fragment manager across recreation. The dialog fragment is probably created with the key in its arguments, which is the usual pattern for preference dialog fragments. So the simplest fix is to read the key from `getArguments()` in both classes. That is better than adding an `onSaveInstanceState` override, which would duplicate state the arguments already hold. I will keep the `savedInstanceState != null` guard so the fresh-creation path stays as it is, and update the comment in `TimePreference` to say the key now comes from the arguments.

Recreation also leaves the old `SettingsActivity` listening to shared preferences, because its `prefListener` is never unregistered. A change made in the new instance could then also fire on the destroyed one. So I will unregister the listener in `onDestroy`.

The test should build `SettingsActivity` with a controller and open the dialog for "notifications_hour" through `onDisplayPreferenceDialog`. It then recreates the activity and finds the restored `TimePreference` fragment. Setting the picker to 6:15 and clicking the positive button should leave "6:15" stored under "notifications_hour".